Three problems on the dashboard. Tapping a recording whose front/back companion is on the device opens the dual player even when the tapped file itself is not stored locally, so the pair cannot play properly. When a file cannot be opened, the toast says "Opening media...", which suggests it worked. When the safety circle fails to load, the guardian list is wiped and nothing tells the user why. The dual player should open only when both files of a pair are on the device. Failed opens and failed circle loads should say so. A failed load should keep the list already shown.

In the media-open path, I build a companion name by swapping BACK_ and FRONT_ and check that the companion exists. If it does, I launch DualPlayerActivity with FRONT_URI and BACK_URI. One of those is always localFile's absolute path. The check never asks whether the tapped file is itself stored here, and the method already tracks that in isLocal. So a remote file with a local companion sends the dual player a path that probably points at nothing. The fix is to add isLocal to the condition, so a pair plays dual only when both halves are on the device. Otherwise the tap falls through to the single-file intent, which can handle the non-local case.

The catch around that whole block shows "Opening media...". That reads like progress, not failure. I want the toast to say the file can't be opened. Only the text changes.

In loadSafetyCircle, containerCircle.removeAllViews() runs right after the response is parsed, before getJSONArray("circle"). An error reply without a circle array therefore empties the list first and then throws into an empty catch. I move the clear to after the array is fetched, so a reply with no circle leaves the old cards in place. I also show a "Failed to load safety circle" toast in the catch. The callback already builds views, so it probably runs on the main thread and the toast is fine there, but I should confirm that in performNetworkCall. One edge case remains. If a single member entry is malformed partway through the loop, the list is already cleared and partly rebuilt when the toast shows. I accept that, because the reply did carry a circle.

These changes fit with similar work elsewhere that stops swallowing failures, such as the helplines load in settings and the SMS fallback, so the user-facing failure messages stay consistent. Tests should pin down four things. A remote tapped file with a local companion opens the single-file intent, not DualPlayerActivity. Two local halves still map FRONT_ and BACK_ files to the right extras whichever was tapped. A response without "circle" keeps the existing cards and shows the toast. An empty circle still shows the hint text.